Chart UI helpers such as setBooleanState, TabButton and NumberIndicator can currently only be reached through the UiHelpers holder object. The request is that they be usable as plain top-level functions in app.ui.chart, and that every caller move over so the code reads more directly and compiles against the new shape.

ResetStateAction picks a branch from index. For 0, 1 and 2 it sets visibleState to false, true and false in turn, and each branch also clears textState through UiHelpers.setBooleanState(textState, false). Every other index clears textState to an empty string instead. Because the helpers are moving out of the UiHelpers object and becoming top-level functions in app.ui.chart, I import setBooleanState directly and call it without the qualifier. The arguments and the order of the calls stay as they are, so nothing changes in behaviour.

The same move touches other callers. DialogHostContent now imports TabButton directly. LongValueComposable has to wrap its Long in a Color before it calls NumberIndicator, so that signature probably changed as well. I still need to check for any remaining UiHelpers references elsewhere. The new OfflineTimerScreenTest covers the timer screen end to end: only today's durations are loaded, and the enabled clickable count goes 7, 5, 7 as a countdown is started and then stopped.